Names and other text values parsed from CCDA documents come out wrong whenever they contain XML special characters. A family name like "Haddad &amp; Sons" stays escaped instead of reading "Haddad & Sons". A custodian name containing an escaped angle bracket, such as "Riverton &lt;East&gt; Clinic", gets cut down to the text after the last '>'. Parsed values should be the plain, unescaped text.

The helper strips the closing xml-fragment tag and then keeps everything after the last '>' in the remaining string. That cut is meant to drop the opening fragment tag and any nested markup. It breaks when the text itself holds a '>': the text's '>' may be serialized literally (otherwise the result would keep "&gt;"), so "Riverton <East> Clinic" is truncated to " Clinic". The text is also returned still escaped, so "&amp;" passes through unchanged.

A '<' inside text is always escaped in serialized XML. So the last real tag starts at the last '<', and I can cut at the first '>' from that position. Any '>' that belongs to the text is then kept. After the cut I run StringEscapeUtils.unescapeXml on the result, which means adding the commons-lang import. Some behaviour stays the same: nested markup like "<a>x</a>" still yields an empty string, and input without the fragment wrapper still returns an empty string. I'm updating the comment to say so. A test should check that an ampersand in a family name and escaped angle brackets in a custodian name both come back as plain text.